A saved connector list whose wireless module or camera device entries have no "protocol" field fails to load, so previously registered devices are missing after the app initialises. Such entries should load as devices with no protocol, instead of being lost.

When the connector list is parsed, the protocol strings for the wireless module and the camera device come from getStringSafe, which probably returns null when the field is absent. Both values then select a type through a name-to-type table. The camera value is fed straight into a Java switch, and the wireless one probably is too. A switch on a null String throws a NullPointerException, so loading stops and the device never comes back. Unrecognized names already map to NONE, so a missing protocol should do the same.

I map null to "" at both sites. "" matches no case and falls through to NONE, and buildDeviceJson already writes NONE back as "". I won't change getStringSafe to return "" instead of null, because other callers may depend on null meaning absent, and that needs a look first. The test saves a device, strips "protocol" from both wirelessModule and cameraDevice in the stored JSON, clears the connectors, re-runs ClipSet.init, and checks that findDevice still returns the device.